Tapping the email option on the business card crashes the app if no photo has been taken with the camera yet. It should instead open the email chooser addressed to the card's email, just without an attachment. Sharing a card shouldn't require taking a photo first.

Today sendEmail builds a File from photoPath right away. photoPath is only assigned in captureImage, so it is null until the user takes a camera photo. new File(null) throws a NullPointerException, and tapping layoutEmail crashes the activity. I could disable the email option until a photo exists. But the subject, body and recipient don't depend on the photo, so sending without an attachment is the more useful behaviour. I'll make the URI conditional: null when photoPath is null, otherwise AppUtils.getFileUri on the file as before. I'll also update the doc comment to say that no attachment is sent in that case.

The rest of sendEmail still needs a look to confirm that a null mURI is handled cleanly. It probably becomes a null EXTRA_STREAM rather than a dereference or a permission grant on a null Uri. The test should click layoutEmail with no photo taken and check three things: a chooser wrapping an ACTION_SEND intent, the card's address as the first EXTRA_EMAIL entry, and a null EXTRA_STREAM.